Renaming the currently shown preset to a name that already exists leaves the label and notification showing the new name, even though the rename is rejected. Separately, with no stored reverb choice the screen applies reverb 1 instead of "none". Both should match the actual stored state.

In the rename dialog the code first checks whether the preset being renamed is the one in preset_tv. If so, it updates the label and the notification and clears isUser. Only after that does it call DbMgr.update. When the new name collides with an existing one, the update throws. The catch probably shows the duplicate-name toast, but by then the label and notification already show a name that was never saved. I will call DbMgr.update first, so a failure skips the label and notification changes entirely. I could roll the label back in the catch instead, but reordering is simpler and also leaves isUser untouched. EqualizerActivity has the same sequence and gets the same reorder.

On service connection, when reverb is enabled, the stored reverb_value defaults to 1, while EQService treats 0 (none) as the default. So on a fresh install the activity calls mService.setReverb(1) and shows the first reverb name. I will change the default to 0 here and in EqualizerActivity.

Tests should check two things. A duplicate-name rename must leave the label, and the notification preset name, unchanged. With reverb enabled and no stored value, the activity must apply 0 and show the none label.